The investment factor selector dialog remembers items marked for deletion from a previous opening, so a fresh opening can act on stale marks. Each opening should start with nothing marked, and reopening the same dialog must still show its full list of factors.

In `onCreateDialog`, `selectedCount` and `selectedIds` are reset, but `itemsToDelete` is not. All three are static, so every instance shares them. Marks from an earlier opening therefore survive into the next one, and the class comment even describes this carry-over. The fix is to clear `itemsToDelete` along with the other two. I also want the comment to say that each opening starts with none marked.

The filter reset has a subtler problem. `this.filters.clear()` empties whatever list the field holds. After the first creation, that list is the same object returned by `getParcelableArrayList("com.Veltelix.parcels")`. If `onCreateDialog` runs again on the same fragment, clearing it would empty the argument list before it is read back. It would probably also throw if `filters` is still null. Pointing the field at a fresh `ArrayList` first avoids both, and leaves the arguments intact. A test should open the dialog, mark items, reopen it, and check that `itemsToDelete` is empty and all factors are still listed.